On a fresh install the app never fills its local lookup tables. The address table and the job parameters stay empty until the app's second launch, so on first run the home tab cannot show the located city and the jobs tab's salary and other pickers offer nothing. Separately, a stored login is not fully restored when the process starts, so a returning user's screens, such as the "mine" tab name, do not reflect who is logged in. Both should work from the very first start and on every cold start.

Right now startDbService starts DBService only in the else branch. When ConfigDao.isEmpty() is true, which is the first run, it just inserts the defaults and returns. DBService is what fills the address table and, through QueryPublicParamsService, the public parameters, so a first-run user gets empty pickers. The defaults still need to be inserted first. After that, nothing prevents starting the service, so I'll start DBService unconditionally once the empty check is done. The tests' runDbService helper currently builds its own DBService. It should take the intent the application actually started, and it should fail if none was started, so the tests exercise the real start.

For the login, loadLoginCache only reads the loginJson prefs into loginCache. The rest of the per-user login state is probably loaded elsewhere. I'll call AppUtils.loadLoginInfo(appContext) so application start goes through the same loading path. I still need to check what that method sets, including loginCache.

The tests should pin two things. First, a first-run start yields the city on the home tab and six salary options. Second, re-running onCreate with a stored login shows the user's name on the fourth tab.